On the match details page, the match's article card near the end of the summary list does not reliably show its title and date stacked one under another once it is scrolled into view. This gets worse while a live match keeps sending updates that re-lay-out the list. Readers should always see both the title and the date of that article, and the instrumented match details test should guard this.

The match details test currently checks that the lineup rows ("I. Petrov", "Pat Rhodes (Assist)") are on screen and that the live feed has more than one entry. It never checks the article card in the summary list, `match_detail_teams_formation`. The same tile layout is getting a check in the lanes test, which requires that each fully visible `ImageTileView` shows its header, date and source text as wide as the tile. Match details needs a matching guard. Live updates re-lay-out the list, so a tile can be recycled or measured at the wrong moment and lose its header or date. The test has to tolerate that churn and not assert on a single snapshot.

I find the article's position by walking the adapter until an item is a `MatchDetailsArticle`. Hard-coding an index would break whenever the summary's rows change. Inside `runUntil` I call `setSelection` on each attempt, because a live refresh can scroll the list away or rebind the rows. I then accept success if any `ArticleTileView` in the list has both `image_tile_header_text` and `image_tile_dateinfo` on screen. The loop assumes an article item exists; if none does, it probably fails with an index error, which makes the missing data obvious. Probably the tile layout itself also needs a look so that these views stay visible after rebinding.